CepService can't be created from outside its class, and its Postmon address is fixed in code. So neither a small command-line lookup nor a test against a local stub can use it. Make it instantiable, with a runtime-overridable Postmon address that keeps today's default.

Right now CepService has a private no-arg constructor. That constructor builds a CepProcessor and a PostmonConfig pointing at a hard-coded Postmon URL, then wires a CepPostmonProcess step into the processor. Nothing outside the class can construct it, and nothing can change where it talks to. I want a command-line tool that looks up CEPs given as arguments, and a test that runs getCep against a stub. Both need to call new CepService() and reach a different host.

The smallest fix is to make the constructor public and read the host from a system property, postmon.host, falling back to the current URL. I'd rather not add a constructor that takes a config. A system property keeps the no-arg constructor the tool and test use, and the class comment can note the override. The property is read at construction time, so a test has to set it before building the service. The test should check that a known CEP comes back with city, state and processed set. It should also check that an unknown CEP surfaces Feign's NotFound rather than being swallowed.